On the shop detail screen, every offer in the discount list should show its badge in its own colour. Right now the offer badges end up sharing one colour. The colour set for one offer's icon background seems to carry over to the badges of the other offers, so the visual cue that tells offer types apart is lost. Each badge should keep the colour of its own offer no matter how many offers are shown.

ActivityItemView.bind-style code takes the GradientDrawable that is the background of tvIcon, calls setColor with itemInfo.getActivityIcon(), and sets it back. Every item view inflates the same drawable resource. Drawables made from the same resource share their constant state, so changing the colour on one changes it on all of them. The last offer bound wins, and every badge shows that colour. The fix is to call mutate() on the background before setting the colour. That gives each view its own state. I could build a new GradientDrawable in code, but that would drop whatever shape, corners or padding the resource defines. mutate() keeps all of that. Calling mutate() again on a drawable that is already mutated does nothing, so rebinding a view is fine. A null item still leaves the view untouched, as it does now.

The test should pin down the per-offer colours on the shop detail screen. It walks the children of ll_merchant_info_discount and, for each child that has a tv_shop_discount_icon, reads the GradientDrawable's colour. It then checks the full ordered list, 0xffe53935, 0xff43a047, 0xff1e88e5, which probably matches the three offers in the test's backend data. Checking the whole list catches both colours collapsing into one and offers coming out in the wrong order. Children without the icon are skipped in case the layout has other rows.